When a user takes a photo from the photo-selection popup, Android may destroy the popup while the camera app is open. The popup then comes back without knowing where the photo was written, and the picture is lost. The path should survive recreation so the captured photo is delivered.

The popup stores the target file location in the field `photoPath`. It sets it from `ConfigPaths.getPhotographPath()` just before calling `PhotoUtils.takePhoto(this, photoPath, REQUEST_TAKE_PHOTO)`. The result handler for `REQUEST_TAKE_PHOTO` probably reads `photoPath` to find the image. If the system kills and recreates the activity while the camera is in front, or on a configuration change, the new instance starts with `photoPath` unset and the capture result has nothing to point at.

The camera writes to a path we pick beforehand, so the fix is to persist that string across recreation. I'll override `onSaveInstanceState` to put it in the bundle and `onRestoreInstanceState` to read it back. Restoring in `onRestoreInstanceState` is enough here. Its bundle is never null, and it runs before `onActivityResult` is delivered to a recreated activity, so the field is filled when the result arrives. If no photo was started, the value saved is null and the value restored is null, which matches today's state. A test should enable "don't keep activities", take a photo, and check that the result still resolves to the saved path.